When the image window's repeat movement is running and I press U again, or press U just after S, a second mover can start while the first keeps going. Two threads then move the same point. The mover also draws from its own thread, so its drawing can overlap drawing done for mouse or key events. Only one mover should be active at a time, and all drawing should happen on the event thread.

Today `repeatUp` in FigureFrame calls `start()`, and `start()` always creates and starts a new `Thread(this)` without touching the one already in `thread`. The run loop only checks `flagStop` after a 100 ms sleep. So pressing U while a mover is alive, or pressing S and then U before the old loop reaches its check, leaves two loops stepping `mouseY`. Each loop calls `drawTriangle()` and `startKaleido()` directly from the worker thread, which can run alongside event-thread drawing. My plan is to have `start()` interrupt any existing thread first. The old loop is almost always in `sleep`, so the interrupt ends it at once through the existing InterruptedException catch, and I don't need another flag. I will move the drawing into `SwingUtilities.invokeAndWait`. That makes the loop also catch InvocationTargetException. It also lets an interrupt that arrives during the wait end the loop.

For tests, I want to press U, then S and D quickly, and check that the first thread dies within a timeout. I also want to block the EDT with a latch and check that `mouseY` does not change while the EDT is held. Afterwards the test releases the EDT and stops the mover with S.